The roulette detail dialog edits the wrong quantity. It pre-fills with and stores the entry's total count, capped at its maximum. It should show and edit the amount the player has chosen to take, capped at what is still left to take, so that choices stay within the real limit.

Right now the dialog pre-fills `numInput` from `target.getCount()`. On confirm it parses the entered number, with any parse exception swallowed. It clamps the number so anything above `target.getMaxCount()` becomes that maximum and anything below 0 becomes 0. Then it calls `target.setCount(num)` and fires `callback.onComplete()`. So the user's choice overwrites the entry's own count, and the cap is a fixed maximum rather than what is actually left. I want the dialog to work on the pending amount from the `Timed` side of the target: pre-fill with `getPending()`, clamp against `getRemaining()`, and store with `setPending()`. That keeps the user's selection separate from the entry data. For `LimitedCounter`, the remaining amount is the entry's count.

`getPending()` in `Timed` stops being final. I still need to check that the dialog's target type exposes `getRemaining()`, `getPending()` and `setPending()`, and that other callers of the old getters are updated. The clamp order stays the same. When the remaining amount is 0, any positive input becomes 0. A test should pin these down: the field starts at the pending value, an input above the remaining amount is stored as the remaining amount, a negative input is stored as 0, and the callback runs after storing.